The bob-suppression margin in the game renderer mixin is defined as a named constant, but the near-collision check passes its own hard-coded 0.12 instead of using it. A comment documents the duplication. Retuning the margin should need one edit, and the two values must not drift apart.

Right now GameRendererMixin declares BOB_SUPPRESS_MARGIN as 0.12, and a doc comment on it says the same value is also passed as a literal. The call to Transform.isRenderCameraNearCollision passes 0.12 directly, with the player's level, the player, the eye position and the offset. So the constant and the value actually used are separate copies. Someone who changes the constant would see no change in behavior, and the comment is the only warning. I'll make the call use BOB_SUPPRESS_MARGIN and delete the comment, since it describes a duplication that will no longer exist.

Both are 0.12, so behavior stays exactly the same, including which case makes shouldSuppress true and so what fpc$updateBobSuppression receives. Nothing else needs to change. A test doesn't add much, but a check could confirm that near-collision suppression kicks in at the same distances as before.